The home screen still uses the old company model and old permission helper names, while the rest of the app is moving to app.model.Company2 and the renamed Permissions checks. HomeActivity should follow that move so the shared types and checks line up. It should still skip the tour sheet for users without sales, report or contact access.

Right now HomeActivity imports model.Company and keeps companyList as a List<Company>, which presumably feeds NavigationCompanyAdapter. The presenters and other activities are moving to Company2, and CompaniesPresenter.getCompanies now returns List<Company2>. So this list has to change type, or filling it from those sources will not compile. The tour gate has a similar issue. It calls Permissions.hasSalesAccess, hasReportAccess and hasCustomerAccess, and those names are being replaced across the codebase; SalesFragment, for example, now calls canAccessSales. I am mapping them to canAccessSales, canAccessFinanceReports and hasContactRole.

The conditions stay as they are. If network is missing or tours are completed, the method returns false early. If the sales_by_customer_report_tour tour has been shown and the user lacks all three accesses, it also returns false. Otherwise the TourFragment is shown. I still need to check that NavigationCompanyAdapter and whatever fills companyList accept Company2, and that the new permission helpers mean the same as the old ones. A test should cover the gate: return false when the tour was shown and no access is held, and show the sheet when any one of the three access checks is true.